The TS betting screens check the data center's display mode against bare integers, such as `getMode() != 2` for basketball in-play and `getMode() == 1` for the Ds menu. Nobody reading the code can tell what 1 or 2 stand for, and a typo silently changes which layout, colour or menu update appears. Mode checks should name the mode they mean, with behaviour unchanged.

In the DYDS view holder, the branch that picks the layout treats Basketball and WorldCupBasketBall like Baseball, Football and the soccer family only when `tsGamesDataCenter.getMode() != 2`. The same literal 2 appears in `RecycleGameMoreAdapter`, `RFDXDYDSViewHolder`, `TSGameMoreView`, `TSGameMoreMidTopView` and `BetBaseViewHolder`, and `TSRs` compares against 1 as well. Comments elsewhere call 2 the in-play (Zd) mode and 1 the Ds mode. I'll refer to the modes by named members of a nested `Mode` in `TSGamesDataCenter`, `Mode.ZD` and `Mode.DS`, imported into each file. I could instead add boolean helpers such as `isZd()`, but that would multiply methods. Named values keep every condition's shape, so the change stays a literal-for-name swap.

The comparisons still use `==` and `!=`. That only works if `getMode()` now returns the `Mode` value, probably an enum or constants with matching types. Whoever writes `Mode` and changes the getter and setter has to make sure ZD and DS keep the meaning of 2 and 1, and that every caller compiles, including files I haven't opened yet. Tests should confirm that basketball in ZD still falls through to the third layout, that non-ZD basketball does not, and that the menu-change check in `TSRs` behaves as before.